The QR scanner screen talks to the barcode scanning library through short, unclear type and method names that don't match the library's public API, which makes the screen hard to read and hard to keep building against the dependency. It should use the library's real scanner view, result-handler and result types, while still returning the scanned text and the caller's request code exactly as it does today.

Right now the activity holds a scanner field of type `a`, implements an interface `b`, and overrides `s(q_2)`. It calls `g()` in `onPause` and `e()` in `onResume`, and reads the scanned text with `result.f()`. Nothing in those names tells a reader what they do. Judging by how they are used, they correspond to the library's scanner view, its result-handler callback, stopping and starting the camera, and the decoded text. So I'll switch to `ZXingScannerView` and `ZXingScannerView.ResultHandler`, call `stopCamera()` and `startCamera()`, and implement `handleResult(Result)`, reading `getText()` from `com.google.zxing.Result`. I'll use the library's own names directly rather than wrapping the unclear ones, because a wrapper would keep the same opacity behind another layer.

The behaviour has to stay identical. `onResume` still sets the result handler before starting the camera. The intent still carries "data" and "code", with `requestCode` defaulting to 0 when the caller sends none. `setResult(-1, ...)` is still followed by finishing on the first result. Several other screens are getting the same readable-API treatment, so I should check that the build actually declares the ZXing scanner dependency. A test should scan a code and assert that the returned intent holds the decoded text under "data" and the caller's code under "code" with RESULT_OK, and that pausing the activity stops the camera.